The collect list adapter is built with the literal number 28 as the data-binding variable ID for each item. That number is generated by the build and can shift whenever binding variables change, silently breaking item binding. The adapter should refer to the generated binding variable by name.

Right now CollectFragment, on every emission, creates a fresh CommonAdapter<Collect> and passes 28 as the binding variable ID, alongside R.layout.item_collect for the layout. That 28 is meant to be the `viewModel` variable in the generated BR class. But BR values are assigned at build time from all the variables declared across the layouts. Adding or renaming any variable anywhere can renumber them, and then item_collect would quietly receive its data in the wrong slot, or in none. CarListFragment has the same literal 28 and also a raw layout integer, so I am fixing it at the same time. ChargeRecordAdapter already uses BR.viewModel.

The fix is to import com.ixneren.hitchownerbutler.BR and pass BR.viewModel. I keep everything else the same, including the rebuild-per-emission behaviour. This assumes item_collect actually declares a variable named `viewModel`, which I should confirm in the layout. A quick check that the collect rows still show their fields would pin it down.